Faculty calendar events read back from the local database come out wrong. Each event's start and end dates are swapped, so date ranges appear reversed. Loading crashes when an optional text column is NULL, such as day, lecture number, from/to time, week offs, division or event type. Saving a list of events gives every row the first event's division. Loaded events should show their real start and end dates. NULL optional fields should be treated like empty ones and leave the default value in place. Each saved row should keep its own division.

FacultyCalendarDao builds event beans from a cursor in two loops. In both, it passes the value of startDateColumn to setEnd_date and the value of endDateColumn to setStart_date. A comment even says the two are read into each other's setters. Anything downstream that compares or displays the dates therefore sees every event's range inverted. The fix is to pair each column with its own setter in both loops. I'm not keeping the cross-read and swapping the meaning somewhere else. The bean's getters and the insert path presumably treat start as start, so the read side is where it's wrong. I'll update the comment to say they are now read into their own setters.

Second, the optional text fields use the pattern of calling getString on the column and then equals("") on the result. For a NULL column getString returns null, so equals throws and the whole load fails. This applies to dayColumn, lectureNoColumn, fromTimeColumn, toTimeColumn, weekOffsColumn, divisionColumn and eventTypeColumn. I'll put cursor.isNull on the same column index ahead of the empty-string test, with short-circuit &&. A NULL then behaves exactly like an empty string: the setter isn't called and the bean keeps its default. That matches the comment already there about empty strings leaving the setter uncalled. I could read into a local and compare with "".equals(value), or use TextUtils.isEmpty. Adding isNull keeps each condition self-contained and changes nothing else about the existing form. The classId block sits in the same run and still needs a look to see whether its condition needs the same guard. The existing comment says a null getString followed by equals throws for "each flag and text read below". Now that the text reads guard themselves, I'll narrow it to the flag reads, so the comment matches what the code does.

Third, the method that writes calendarEventsList builds each row's argument array by index i. For the division slot alone it uses calendarEventsList.get(0).getDivision(). With more than one event, every row gets the first event's division. Changing it to get(i) makes the division come from the same event as the other fields. It's a one-character fix, but it silently corrupts data, and it probably explains wrong divisions after a sync.

Edge cases. With the guard in place, a column that holds the literal text "null" is a different case from SQL NULL. String.valueOf on a null getter during insert may write exactly that text, so it still gets passed to the setter as before. That's existing behaviour and I'm not changing it here. The event-type guard feeds setType, separate from the setEventType("Calendar") call, which stays unconditional. The second loop also reads start and end dates, so it must get the same swap fix, or the two load paths would disagree.

Nothing outside this class should need changes if callers rely on the getter names meaning what they say. I should check whether any caller was compensating for the swap by reading getEnd_date as the start. Fixing the read side would break such a caller.

Tests should cover four things. Insert an event with distinct start and end dates, load it through both load paths, and assert each date lands in the matching getter. Insert a row with NULL in each optional text column, load it without an exception, and assert those fields hold bean defaults. A row with empty strings should behave the same as the NULL row. Finally, save two or more events with different divisions, read them back, and assert each row kept its own division.